IdentityTransformation refers to the image-loading library through short, unclear type names (m_2, v_2, imported from packages s and u). It should implement Glide's real Transformation interface and work with Glide's Resource type. That way it compiles against the library and reads clearly, in line with the other files being moved to real library names.

Right now IdentityTransformation implements m_2<T>. Its transform method takes and returns v_2<T>, handing the resource back unchanged, and INSTANCE is typed as m_2<?>. These names say nothing about what the types are. A related resource class is being switched to implement com.bumptech.glide.load.engine.Resource. Once that happens, this transformation has to speak the same types, or a ValueResource can no longer pass through it cleanly.

I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. Then I'll update the implements clause, the INSTANCE type and the transform signature to match. The behaviour stays the same: it returns the resource it is given. Parts of the class I'm not touching, such as getInstance and the MessageDigest use, probably need a look to confirm they still satisfy Transformation's key-related contract. Callers that store or pass m_2 or v_2 probably need the same renaming. A test should check that transform returns the same Resource instance it receives.